The scroll-of-sevenless right-click procedure, like several other sound-playing procedures in the mod, wraps each registry sound lookup in an explicit cast to SoundEvent. That cast adds nothing and clutters the code. The calls should read cleanly while playing exactly the same sound on server and client.

When the item is used, the procedure checks whether the level is client-side. On the server it calls m_5594_ with a null player so the sound reaches everyone nearby. On the client it calls m_7785_ so the sound plays only locally. Both calls look up "creeperhell:scrollofsevenlessuse" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a fully qualified net.minecraft.sounds.SoundEvent cast. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast is redundant. I will drop the cast and leave the side check, position, SoundSource.NEUTRAL, volume, pitch and the trailing false unchanged. A null from a missing registry entry passes through the same way with or without the cast, so behaviour does not change.

This file uses the fully qualified name, so it has no import to clean up. Sibling procedures that imported SoundEvent only for this cast, such as the trowel and demolitionist ones, need that import removed in the same sweep. Other files may have the same pattern and still need a look. A compile check is the main test. After that, a quick in-game use should confirm the scroll sound still plays on both sides.